In the pre-invoice maker, once a pre-invoice has been saved, any row added afterwards can disappear. Opening the product picker, or pressing home and coming back, returns to a list without the new, unsaved row. The user loses work with no warning. Rows added after a save should stay in the list through leaving and re-entering the screen until the user saves or discards them.

The failure only shows after the first save, so my guess is that once the pre-invoice has an id, ActivityPreInvoiceMaker rebuilds listMaker.productList from the stored pre_invoice rows when it comes back to the foreground. That would throw away rows the user added but has not saved yet. Whichever lifecycle step does the reload still needs a look. I would rather stop the screen from rebuilding over its own in-memory list than try to save each row as it is added. Saving that early would change what "save" means and would leave half-finished pre-invoices in the table.

The test needs the exact sequence that fails. It opens the maker for a person through Robolectric's activity controller. It adds "Bag" via the new_row popup, saves with the bottom card, and dismisses the dialog that follows the save. Then it adds "Box" without saving. It drives the activity through pause, stop, restart, start and resume, which is the same path the product picker or the home button takes. Finally it asserts that the list's names are exactly Bag then Box. Checking the order as well as the count also catches a reload that duplicates or reorders the saved row.